The person screen (avatar, nickname, ID, favourite books and tools) still depends on an old set of helper packages: listeners and observers in callbacks and handlers, a view helper in ext, an image helper in image, and Kotlin runtime types under short, unclear package names. Those are being replaced across the app by shared UI, chapter and sign-in helpers and the standard Kotlin runtime. The fragment needs to build against the new set and use the readable library calls. Every visible behaviour must stay the same, including login and user-update results.

Right now PersonFragment wires everything through helpers from the old packages. Clicks on the avatar, ID text, name text and profile layout use AvatarClickListener, IdClickListener, NameClickListener and ProfileClickListener. The user LiveData is watched by UserObserver and the book list by FavoriteBookObserver. The VIP background is toggled through ViewExt, and the avatar loads through image.ImageLoader with the calls j and e. Lazy, Unit, Function1, Lambda, PropertyReference1Impl, Reflection and KProperty come from packages named x8, i9, j9 and p9. The login launcher uses b_2 and the user-update launcher uses UserUpdateResultCallback. The rest of the app is moving to shared classes in app.ui, app.chapter, app.image, views and signin, plus the real kotlin and kotlin.jvm packages. Once the old ones go, this fragment stops compiling.

My plan is to repoint each dependency and leave the fragment's logic alone. The Kotlin types move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.reflect.KProperty. ImageLoader comes from app.image. On the Glide RequestBuilder, the chain becomes placeholder and error with the same drawable id 2131623937. ViewExt.show and ViewExt.hide become ViewExtensions.show and ViewExtensions.hide. The tools adapter's s becomes setList and the title bar's a becomes setOnTitleBarListener; those are the adapter's and title bar's own readable names. The listeners become ClickHandler, MenuClickListener, SwitchClickListener and TaskClickListener. The two observers become LiveDataObserver and ScreenObserver.

One alternative would be to keep thin local copies of the old listener classes, but that duplicates the shared multi-purpose helpers and splits behaviour in two places. The shared helpers choose their branch from the constructor and the target type. So I still need to check that each one, given a PersonFragment, does what the old class did. The avatar should still open its screen. The favourite-book observer should still fill the grid. The user observer should still call setUserInfo.

The view-model call changes as well. It used launch$default with the request, the error handler and then null, false, 12, null, which looks like a mask over default arguments. I replace it with model.launch taking just the request and the error handler. FavoriteBookRequest and FavoriteBookErrorHandler lose their trailing null arguments. I need to confirm that the two-argument launch applies the same defaults for the omitted parameters. I also keep the order: the request starts before bookList is observed, and LiveData hands the latest value to a new observer, so an early result is not lost.

The launchers need care. The login launcher currently has its own callback, b_2. It will use the same androidx.activity.result.a_2 as the general activity launcher. The user-update launcher moves to SignInCallback. LoginActivity returns the signed-in user as the "user" extra with RESULT_OK. I have to make sure a_2, constructed with this fragment, still handles that result the way b_2 did, since the same class now serves both launchers. The tools item listener keeps androidx.core.view.inputmethod.a_2, which LoginActivity also builds with its own target. The shared class probably branches on its target, which still needs a look.

A test should check the following. A stored user shows the avatar, nickname and "ID:" text, and the background appears only for an active VIP. No user shows the logged-out strings and hides the background. A favourite-book result that arrives before observation is still shown. Each of the four click targets and the title bar reach the same screens as before. A successful login or user update refreshes the user info on this screen.